When several threads ask for the NeeoDatabase at the same moment, more than one Room database instance can be built. We want exactly one shared instance, no matter how many threads ask for it at once, so that callbacks and connections are not duplicated.

The getter reads the static NeeoDatabase.instance and, if it is null, enters a synchronized block that builds the database with Room.databaseBuilder, fallbackToDestructiveMigration and a DatabaseCallback, then stores it. The null check happens only outside the lock. Two threads can both see null, and they queue on the monitor. Each then builds its own database in turn, and the second one overwrites the first. That leaves an extra RoomDatabase open, and the callback probably runs more than once.

The fix is double-checked locking. Inside the synchronized block I read NeeoDatabase.instance again and build only if it is still null. The fast path outside the lock stays as it is. I could synchronize the whole method instead, but that takes the lock on every access. For the unlocked read to be correct the static field needs to be volatile, and I still need to check that it is. A good test starts many threads that call the getter at the same time and asserts they all get the same reference.